JsBridge no longer builds against the reorganised article SDK. ArticleImage and ArticleNavigator have moved out of the old content package into their new homes. The host's dialog-builder method and the swipe control's method have also been renamed. The bridge must compile again and keep behaving as before: the geolocation prompt and the swipe-control action from web pages should work exactly as they do today.

JsBridge imports ArticleImage and ArticleNavigator from com.ss.android.sdk.article.base.content. ArticleImage now lives in ...base.data, with a url, a uri and a fromJson reader. ArticleNavigator is imported from ...base.launcher by DownloadHelper and BrowserWebViewClient. Those two other classes are already moving their imports, so JsBridge has to follow. The geolocation prompt gets its builder from host.createDialogBuilder(activity), and the swipe action calls disableSwipe() on a context that is a SwipeControl. Both names are being renamed on their interfaces, to createAlertDialogBuilder and handleSwipe.

I am changing only the imports and the two call sites. I am not adding forwarding methods under the old names, because that would leave two names for the same thing. What surrounds each call stays as it is. The old dialog is dismissed if it is still showing, the builder gets the geo title and message, and the swipe call runs only when the weak context is non-null and is a SwipeControl. I still need to check that handleSwipe really means "disable" and not a toggle. I also need to find every other caller and implementer of the old names. A test should check that the geo prompt still shows its title and message and feeds GeoPermissionListener. It should also check that the swipe action reaches handleSwipe only for SwipeControl contexts.